The player's top-bar back button does nothing when tapped. Tapping it should leave the player the same way other exit paths do, so that anyone listening for the player's exit is told. Otherwise users on the player screen have no working back control.

In MediaPlayerWidget, the top-bar listener's onBackClicked has an empty body. The click arrives and is dropped, so nothing leaves the player and no exit listener ever hears about it. The widget already has notifyPlayerExit, which probably serves other exit paths. Calling it from onBackClicked fits better than adding a second route such as finishing the activity from inside the widget. That way the back button reaches whatever exit listener the presenter has set, and the host decides what exiting means.

I will extend the existing test in PlayerOverlaysTest instead of writing a new one, since it already builds the widget and presenter. It first opens and closes the info overlay. Then it registers a listener through presenter.setOnMediaWidgetExitListener and clicks tv_player_topbar_back. The test should assert the listener fired, and it should check this after an overlay has been opened and closed, so an earlier overlay doesn't stop the back button from working. I still need to confirm that notifyPlayerExit copes with having no listener set.